The shop and courier application launchers pass bare numbers 0 and 1 under the "tyep" extra to pick which form ShopApplyActivity opens. Those magic numbers hide intent and can drift from what the activity expects. I want the call sites to state the application type by a readable name, with behaviour unchanged.

Today gotoShopApply and gotoPostmanApply in MeUtils each build an Intent to ShopApplyActivity and put a literal 0 or 1 under the oddly spelled "tyep" key. Only the comments explain that 0 means shop and 1 means courier. That is fragile: a reader must trust the comment, and nothing ties the values to what ShopApplyActivity reads. I plan to reference named constants, ShopApplyActivity.Type.TYPE_SHOP and TYPE_POSTMAN, so the meaning lives with the receiving activity. The key stays "tyep" because the activity reads that exact spelling, and renaming it here alone would break the lookup. The same cleanup applies to JumpUtil, where AddTransitActivity's edit mode uses the literal 1 under "type".

The constants must keep the same int values, 0 and 1, and the extra must stay an int. If Type were an enum or another type, putExtra would pick a different overload and an int read on the receiving side would silently fall back to its default. A test should launch each helper and check that ShopApplyActivity receives 0 for shop and 1 for courier under "tyep".